The time-limited sale screen has three problems. When a later page of goods comes back empty, the rows already loaded disappear and the empty view shows in their place, when the list should simply stop loading more. When a request fails, the load-more footer never learns about it, so it can stay stuck. The countdown that reloads the time slots fires about one second early. Separately, a countdown value left over from an earlier slot selection can restart a timer for a slot that never set one. These should be fixed so paging, errors and slot refreshes behave predictably.

In setGoodsData, an empty or null result always calls setNewData with an empty list and sets the empty view, whether or not isRefresh is true. So a load-more request that returns nothing clears every row already shown. The existing comment even says this happens "even when loading a later page". I want an empty later page to call adapterGoods.loadMoreEnd() and return, leaving the rows alone. An empty first page, where isRefresh is true, keeps its current behaviour of clearing the list and showing the empty view. finishRefresh still runs first, so the spinner stops in both cases.

showError sets the empty view and finishes the refresh, but it never tells the adapter that loading more failed. If the failure came from a load-more request, the footer probably stays in its loading state. Adding adapterGoods.loadMoreFail() there lets the user retry. On a pull-to-refresh failure this call is probably harmless, but that adapter behaviour still needs a check.

In setTimeData, the loop over slots may call setLimitTime for the chosen slot, which I take to be where refreshTime is set. If no slot reaches that point, refreshTime keeps whatever it held from an earlier call, and the refreshTime > 0 check restarts a countdown on a stale value. Resetting refreshTime to 0 before the loop means a countdown starts only when the current selection actually set one. The comment after the loop should then say it stays 0.

The countdown uses Observable.interval(0, 1, SECONDS).take(time). That emits the first tick immediately, so completion lands about time-1 seconds in; 90 gives about 89 s. Changing the initial delay to 1 moves completion to about time seconds, which matches what the caller asks for. The alternative of take(time + 1) would also fix the timing, but it would emit an extra tick at once and change the mapped values. Shifting the delay keeps the map of time - aLong as it is, so the first emission becomes time, one second in. The comment needs updating to match.

Tests should pin down the following. An empty non-refresh page keeps the existing rows and ends load-more. An empty refresh page shows the empty view. showError calls loadMoreFail. A second setTimeData call where no slot sets a time starts no countdown. A countdown of N seconds completes at N seconds under a test scheduler.